Several activity tests check the page that a tapped card or link opens by fetching the page's URL and reading the server's answer. Each test does this with its own copy of the same stream-and-Scanner code. The web-pages test already has a helper that does the same job and also drops the part after '#', which is never sent to the server. The other tests should fetch opened pages the same way, so one definition of "what the server serves at this address" applies everywhere. That avoids duplicated code and copies that drift apart.

Right now PcBabyShowActivityTest's openedPage takes the "url" extra from the started X5WebViewActivity and opens a java.net URL stream on it. It reads the whole body with a Scanner delimited by "\A". ShareInvitationActivityTest and PickerPublishActivityTest inline the same thing. WebPagesTest has a private served(url) that does this too, but first strips any fragment with replaceAll("#.*", ""). The copies don't strip it. If an opened address ever carries a fragment, the copies ask for something slightly different from what WebPagesTest asks for. The fragment never reaches the server anyway, so I want every test to go through the one definition.

The cleanest fix is to make WebPagesTest.served public and call it from each test. I could add a helper to CourseTestSupport or MeTestSupport instead, but served already lives next to the web-page checks and already handles fragments. Moving it would only churn code. Because served throws Exception, openedPage, todaysShowOpensItsPage and aGridCardOpensItsShowsPage now declare throws Exception instead of IOException. The same goes for the test methods in the other two files. The imports for IOException, InputStream, URL and Scanner become unused and go. WebPagesTest gets imported where it is needed.

No behaviour under test should change. Each test still asserts on the body the server returns, such as the title checks. The existing tests stay the oracle: they should pass the same as before, and a URL with a fragment should now work too.